The Rx callback classes such as PlansFragmentConsumer, PlansWithKeyConsumer and MyProfileConsumer have constructor parameters named `i`, `obj` and `str` that say nothing about their meaning. Their `accept`/`apply` methods copy fields into redundant locals before switching. I want readable parameter names that match the fields and simpler bodies, with behaviour unchanged, so these small dispatchers are easier to maintain.

Each of these classes stores a `classId` and a target, such as `model`, `key` or `target`, and then dispatches in `accept` or `apply` on `classId` to a static or instance method, usually of the model, though MappingFunction also calls `DisplayCallbacksImpl.c` and `RateLimiterClient.g`. Right now the constructors take parameters like `plansAndWorkoutsFragmentModel`, `str` and `i`. The method bodies start by copying `this.classId` and the other fields into locals before the switch. None of that adds anything. It just makes a reader map `i` back to `classId` in their head. I'll rename the constructor parameters to match the fields they assign, switch directly on `this.classId`, and pass `this.model`, `this.key` or `this.target` straight to the calls.

Since the fields are `final`, reading them directly gives the same values the locals held. Behaviour is therefore identical. This includes the `default` branch, which still catches every id not explicitly listed. The casts stay as they are, for example `(List)`, `(Throwable)`, and `(ProfileSettingsModel) this.target` in MappingFunction. The comment about raw Retrofit responses in ProfileSettingsConsumer stays too. Parameter order doesn't change, so call sites need no edits, though I should still check that everything compiles. A test only needs to confirm that each `classId` still routes to the same handler with the same arguments.